In the dining search cached-result repo, recording the first request never stores the value as its own key. The first-selection branch only runs once a single selection already exists, so the initial selection is mishandled and later key pairing goes wrong. The first request into an empty map should set up the selection and current key.

In recordRequest, the branch that writes selectionMap[key] = value and sets currentKey from it is guarded by selectionMap.size == 1. The doc comment says the value alone becomes the key when exactly one selection is already stored, and then gives the example "0"="a" followed by ("b","1") producing mergeKeys("a","b"). That example only holds if the "0" entry was stored on the very first call. With the current guard, a fresh, empty map skips this branch entirely. The first value never lands under its key, so the later pairing has nothing to merge with.

The fix is to check for an empty map, size == 0, instead of 1, and to update the comment to match. The other path, which pairs key "1" with the "0" value, stays as is. I still need to confirm how the TAB_REFRESH handling inside that branch behaves when it is first entered. A test should check two things: a first call on an empty selectionMap sets currentKey to the value, and a second call with key "1" merges against the stored "0" value.